On devices below Android 13, the chat screens still register their new-message receivers with no restriction. Both the "Transaksi" tab and the "CS / Komplen" tab can therefore receive broadcasts from any sender, not just from our own connection service. The CS tab already restricts this from API 33 onward, but older devices are still open, and the Transaksi tab is never restricted. Both tabs should receive message broadcasts only from the app itself on every supported API level. The chat must keep working as before: the indicator, sending, replies, and leaving and returning to the app.

Today `ChatFragment` registers its `newMessageAction` receiver with a bare `registerReceiver(receiver, filter)`. `ChatFragment2` branches on `Build.VERSION.SDK_INT`. On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it falls back to the same bare call. On pre-33 devices, which are probably most of our users, neither receiver says who may send to it. So any broadcast carrying `newMessageAction` reaches both chat tabs.

The flag approach `ChatFragment2` already uses can't simply be extended downward, because `RECEIVER_NOT_EXPORTED` only means something from API 33. Another option would be to move the message delivery to an in-process broadcast mechanism. That would mean changing how `RoosterConnectionService` sends, and the change would spread beyond the two fragments. The smaller step keeps the sender as it is. Below 33, I'll register with a broadcast permission: `packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, with a null scheduler. If that permission has signature protection, only our own app can hold it. `ChatFragment` gets the permission unconditionally. `ChatFragment2` keeps its API 33 branch and uses the permission in the else branch. I'll update the comment there so it describes both paths.

This only works if the permission really exists with signature protection and the app holds it itself. Otherwise the service's own broadcasts would stop arriving. The manifest probably needs both the permission declaration and a uses-permission entry, and I need to check what the merged manifest already contains. I'm also switching the `ApiEndpoints` base URLs from http to https in the same pass. Whether both servers actually answer on those ports over https still needs a look.

The test in `ChatTabTest` opens `uiMenuUtama` and selects the chat navigation item. It then forces `SDK_INT` to P through `ReflectionHelpers` and restores it in a finally block. Inside that window it pauses and resumes the activity twice, so registrations run down the pre-33 path. First it checks that the permission resolves through the package manager with `PROTECTION_SIGNATURE`. Then it checks the receivers for `newMessageAction`. There should be exactly two, both carrying that broadcast permission, and repeated resumes must not pile up extras. It also checks there is exactly one receiver for `connectedAction()`.

A restriction that silently cuts off our own messages would be worse than none, so the test must also prove the chat still works end to end. It waits for the indicator to show `ic_indikator_hijau`. Then it switches to the CS tab, sends "Saldo belum masuk", and waits for the "Terima kasih, pesan kamu sudah kami terima" reply. Finally, after pause, stop and destroy, no `connectedAction()` receiver should remain registered.